On the instrument overview tab, the description row is drawn by its own one-off adapter inside the fragment. That adapter rebuilds the row's view model by hand, attaches the expand taps to the title and arrow itself, and sets up the inner list of swaps and volumes. This duplicates the shared additional-info row handling. It also means the expand behaviour exists only where this fragment wires it. The overview should show the instrument description through the same additional-info row path as the other tabs. Tapping the title or arrow should expand and collapse it as before.

Today the overview registers `DescriptionItem` against `AdditionalInfoComponent`, a `BindingAdapter` defined in this file over `ItemInstrumentInfoTabDetailsAdditionalInfoBinding`. On create it gives the inner `RecyclerView` a `LinearLayoutManager` and an `OrdersAdapter` that renders `AdditionalInfoItem` as title plus value. On bind it lazily makes an `IITDAdditionalInfoViewModel` and pushes it in with `setVariable(2, …)`. It hooks `ivExpand` and the `title_header` view, looked up by id, to a listener that runs `IITDExpandClickLambda` through `launchIfIdle`. It then sets the title to the instrument's description and the lifecycle owner. Of the rest, `bindWithPayload` just calls `bind`, and `onRecycle`, `onViewDetachedFromWindow` and `onAttachedToRecyclerView` are empty stubs.

The trouble is that the row's behaviour lives in the wrong place. The binding knows the layout, the view model and the expand toggle, yet the fragment wires the clicks, so any other host of that layout has to repeat this. I'd rather the binding own its own taps, and have the overview feed the row through the shared `InstrumentInfoTabDelegate` the other tabs use.

The binding's constructor will set one listener on `titleHeader` and `ivExpand`. When a view model is bound, it launches `IITDExpandClickLambda` via `ScopedViewModel.launch`, one run at a time, in line with the old `launchIfIdle`. For that, `IITDExpandClickLambda` has to become a real `suspend () -> Unit` with `invoke` as an override, so it can be handed to `launch` directly. I don't keep the component and just trim it. Folding the description into `AdditionalInfoItem` means the shared delegate handles layout, inner adapter and view model. The fragment then needs no knowledge of the binding class or `IITDAdditionalInfoViewModel`, and both imports go.

In the fragment, the description row is registered under `AdditionalInfoItem::class.java` using `InstrumentInfoTabDelegate`. I pass it the view lifecycle owner, the store, a `LinearLayoutManager`, an `OrdersAdapter` with the same title-plus-value `MoreTextComponent`, and `info.resources`. The items observer becomes a `when`. The cashback detail still maps to the card only if visible, and `mapNotNull` still drops it otherwise. A `DescriptionItem` becomes `AdditionalInfoItem(it.symbol, instrument(it.symbol)?.description, null, false)`, and everything else passes through unchanged. `SymbolItem`, `TitleItem`, `DetailItem` and the cashback component keep their registrations.

Some edge cases need a look. The description can be null when the instrument isn't found by symbol, so I need to check how the delegate renders a null value. The old code just set a null title. `InstanceProvider` captures the owner, layout manager and adapter once at registration. The old code used a lazy `Provider` and a fresh layout manager per created view. That's fine with one description row and registration after the view exists. But a `LinearLayoutManager` can't sit on two `RecyclerView`s at once, so I should confirm the delegate never inflates a second holder from the same provider, for example during recycling. The trailing `null, false` probably means no extra value and collapsed by default, but I should check the field order of `AdditionalInfoItem`.

Tests should pin down a few things. The description row renders the instrument's description through the delegate. A missing instrument doesn't crash and shows nothing odd. Tapping either the title or the arrow toggles expansion, and rapid double taps give one toggle, not two. The cashback card still appears only when visible. The other rows keep their order and behaviour.